The sport screen's live-weather callback decides success by comparing the result code with a bare 1000. The bare number hides what it means and can drift from how other screens check the same AMap result. The check should name the SDK's own success code, with behaviour unchanged.

Right now `onWeatherLiveSearched` in `SportFragment` treats only `code == 1000` as success. On success it reads `result.getLiveResult()`, and if that is not null it sets `tvWeather` to the weather, two spaces, the temperature and ℃. Any other code shows a failure toast. The 1000 is AMap's success value, but nothing in the code says so. I compare against `AMapException.CODE_AMAP_SUCCESS` instead, which means adding the `AMapException` import. I could have defined a local constant, but the SDK already carries the meaning, and `HomeFragment` is being moved to the same constant. A shared local value would only duplicate it.

The constant stands for 1000, so the null check on the live result, the toast path and the text format all stay as they are. I'll update the comment to name the constant and keep mentioning 1000. A test should call the callback with the success code and a live result and check the text. It should also pass a non-success code and confirm the toast path is taken.